The test helper that plays the watch host falls short once work leaves the main thread. Today it hands callers a service controller. That does not fit tests that drive the settings screen, the accessibility service and the extension service end to end. Those tests need the start result itself, and they need a way to wait for background threads that post results back to the main looper. Without that they either race or stop at half-finished state. The helper should make these flows deterministic and easy to assert on.

Right now `Host.broadcast` sends the intent, idles the main looper once, and checks that the receiver started `CustomNotifierExtensionService`. It then builds the service through a `ServiceController`, calls `startCommand(0, 1)`, and returns the controller. `register` just forwards that controller. No caller learns what `onStartCommand` returned. Anything the service posts to the main looper while it handles the command stays unprocessed until some later idle. If the service or the preference activity hands work to a worker thread, a single idle is not enough, because the worker may not have posted yet.

So I want `broadcast` to create the service, call `onStartCommand(started, 0, 1)` directly, and return its int result. That lets a test assert on the restart mode. It should idle the main looper afterwards so that posted work runs before the test inspects the provider or the broadcasts. `register` then has nothing useful to return and can be void. Dropping the controller also drops the `ServiceController` import.

For the threading, I'll add `idleUntil(BooleanSupplier)`. It repeatedly idles the main looper and sleeps 10 ms, up to 500 rounds, which bounds the wait at a few seconds. It stops as soon as the condition holds, then asserts the condition so a timeout fails loudly instead of silently passing. A fixed sleep would be slower and still flaky.

The new preference activity test uses this to wait for application rows to appear. Any existing callers of `broadcast` or `register` that relied on the returned controller will need a look. Tests should pin down that registration still starts the right service class, and that the conditions really become true rather than timing out.